The scan-and-configure screens route each discovered device by comparing its device type against bare integers (1 through 7) scattered across the activity, the scan fragment and the presenters. Nobody can tell from the code which number means Wi-Fi, BLE, BLE plus Wi-Fi, LAN gateway, mesh gateway, mesh sub-device or SIG mesh sub-device. The meaning lives only in comments that can drift out of step with the code. The device-type codes should be named once on the scan config bean and used everywhere, with routing and icons behaving exactly as they do today.

In the activity's click handler, a device whose config status is not DEVICE_CONFIG_STATUS_SUCCESS is dispatched on getDeviceType(). Type 1 shows a loading dialog and calls bindNewConfigDev. Type 3 starts the bind activity. Type 2 goes to startSingleBleConfig, type 6 to startWifiBleConfig, and type 4 to startMeshGwConfig. Types 5 and 7 pick "bluemesh" or "sigmesh" and then branch on whether the status is DEVICE_CONFIG_STATUS_BEGIN. An already-successful device re-joins the gateway only when it is type 5 or 7. The fragment has a near-copy of this dispatch, plus an icon and name choice keyed on the same numbers. DeviceScanPresenter assigns them with setDeviceType, and FreeScanConfigPresenter's lookups for the first BEGIN config of type 5 or 7 compare against them too.

The trouble is that these numbers are a shared protocol between the code that writes a type and the code that reads it, but nothing ties them together. A comment in DeviceScanPresenter lists the codes in prose, and the activity carries its own comment about type 5 versus 7. If someone mistypes a 6 for a 7 in one place, nothing catches it. The bean already holds named status constants such as DEVICE_CONFIG_STATUS_SUCCESS and DEVICE_CONFIG_STATUS_BEGIN, so named type constants on DeviceScanConfigBean, beside those, are the natural home. The names I plan to use are DEVICE_CONFIG_TYPE_WIFI, _BLE, _GATEWAY, _MESH_GATEWAY, _MESH_SUB, _BLE_WIFI and _SIGMESH_SUB.

I considered an enum, but getDeviceType() returns an int and the status values are int constants already. An enum would mean changing the bean's field and every setter and getter caller for no behavioural gain. Plain int constants keep each comparison a drop-in replacement, so the change stays purely mechanical.

Every value has to map exactly to its current integer: WIFI 1, BLE 2, GATEWAY 3, MESH_GATEWAY 4, MESH_SUB 5, BLE_WIFI 6, SIGMESH_SUB 7. Swapping MESH_SUB and SIGMESH_SUB would silently send devices down the wrong mesh type string. The branch order and the status checks must stay untouched so behaviour is identical. That includes the activity showing a loading dialog only for the Wi-Fi type, and DeviceScanPresenter calling queryGatewayInfo for type 5 but posting type 7 immediately. The change has to land consistently in the activity, FreeScanFragment, DeviceScanPresenter and FreeScanConfigPresenter. Any other readers or writers of the device type probably need the same treatment, and I should search the project for remaining getDeviceType() and setDeviceType() uses with literals.

A test should pin the constant values to 1 through 7 as listed. It should also check that a bean of each type reaches the same presenter method as before. That means the mesh-sub and SIG-mesh-sub types yield "bluemesh" and "sigmesh" respectively, both before success and on re-join after success. It should also cover the findSubDeviceConfig-style lookups still matching only BEGIN beans of their own type.